The service presenter crashes when it decides whether to fetch shared voicemails and no extension is logged in, because it reads the admin flag without checking that the extension exists. When the logged-in extension is absent, it should be treated as an unknown admin state and the shared voicemails should still be fetched.

Right now the condition calls ValtatixApplication.getLoggedInExtension().getAdmin() twice and only guards against getAdmin() returning null. If getLoggedInExtension() itself returns null, the first call throws a NullPointerException before the shared voicemail subscription is set up. The existing comment already says that an unknown admin status should fall back to fetching. A missing extension is just a more extreme kind of unknown, so it should take the same path rather than skip the fetch.

The smallest fix is a null check on the extension at the start of the same short-circuit OR. That keeps the existing meaning (null admin or true admin means fetch) and adds the missing case. I could instead pull the extension into a local variable, which would also avoid calling the getter three times. But the one-line guard keeps the style of the surrounding code. The comment needs a small update to mention the new case.

A test should cover three cases with a null logged-in extension, a null admin flag and a true admin flag. In each one the presenter should fetch shared voicemails without throwing. A false admin flag should still skip the fetch.